The portfolio quotes code has several robustness problems. Database cursors are opened when loading and summing portfolio data but never closed, which leaks resources over time. Parsing of news and RSS feeds can keep looping when an expected marker is not found instead of stopping. Merging repeated entries for the same symbol crashes when both entries hold zero shares. I want cursors released, feed parsing to stop cleanly on malformed input, and merging to keep the existing price when there are no shares to average.

Several methods in PortfolioQuotes run a query, read from the Cursor with moveToFirst or a do/while over moveToNext, and then call db.close() without ever closing the cursor. That holds on to cursor resources each time the portfolio is loaded or the summing helpers run. The fix is to call cur.close() right after reading, before db.close(), in every one of these places: the two list loaders and the three sum helpers. Wrapping each in try/finally would be more thorough, but a plain close keeps these small methods consistent with the existing db.close() style.

The two feed-parsing loops search for a start marker, then advance with pos1 = pos2 + 7. When the inner condition fails, nothing stops the loop, and it still advances from pos2. If that condition is a failed search, pos2 is probably stale or -1, so the loop can spin or re-scan the same text forever on a truncated or unexpected feed. The fix is an else branch that breaks out as soon as the condition fails. A test should feed each parser input that is cut off partway through an item. It should check that parsing ends and that only the complete entries before the break are kept, so the news list must not gain a partial item.

When two QuoteItems share a symbolName, the code computes a share-weighted average price by dividing the summed value by item.rank + repeated.rank. If both ranks are 0, that is 0/0, which gives NaN, and new BigDecimal(NaN) throws NumberFormatException. With no shares there is nothing to average, so I keep repeated.numericValue, the first price, when the combined rank is 0. The rank sum is still 0 in that case. A test should merge two zero-rank entries and expect no exception and the first price. It should also check that the normal weighted average is unchanged.